The class that sets image loading to prefer ARGB_8888 is written against Glide types with unclear single-letter names (a, f_2) and assigns a builder field directly. It should use Glide's public module interface and builder API, so the preference keeps applying and the code stays readable and maintainable.

Right now GlideConfiguration implements an interface named a and overrides a single method a(f_2), which writes DecodeFormat.PREFER_ARGB_8888 straight into the builder's field g. Those names are unclear and tie the class to internal details of the library. If they stop lining up with the Glide version in use, the class stops compiling or the decode-format preference silently goes away. Glide's documented way to do this is the GlideModule interface, with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). I'll implement both and call setDecodeFormat on the builder instead of writing a field.

registerComponents stays empty because nothing custom needs registering. The module probably still has to be declared the way this Glide version discovers modules, likely as meta-data in the manifest, so I need to check that and the dependency version. A test should confirm that a configured Glide instance decodes bitmaps as ARGB_8888.